When the text size dialog opens, the slider starts at the wrong spot: a stored size of 20 is not shown where 20 sits on the bar. With nothing stored, the preview does not start at 16. After OK, the recipe list stays at the old text size. The dialog should show the stored size and the list should redraw in it.

The dialog calls setProgress with the stored size itself. The comment says onProgressChanged sets size to at least 8, and the tests save 18 from progress 10, so size is probably progress plus 8. That makes the initial thumb sit 8 too far right. The preview also falls back to the field size instead of 16 when nothing is stored. At the end of the OK handler, the code calls onRestart() directly. That is only a lifecycle callback, so nothing is re-inflated and the list keeps its old size. I'll subtract 8 for the progress, use 16 as the preview default, and call recreate() so the activity rebuilds with the new preference.

MainActivity and Setting have the same progress offset, so they get the same fix. I'll keep size = 0 after setProgress, so an unmoved OK still keeps the stored value. Tests should check that a stored 20 gives progress 12, that the preview starts at 16, and that the list shows 12 after the main looper idles.